The brand goods list screen can crash when the brand-info response comes back before the fragment's view exists, because the title view is not there yet. It should not crash, and the brand name should still appear as the title once the view is built.

When the BRANDINFO response arrives, the handler stores brandModel.getBrand() in brand and calls title.setText(brand.brand_name) straight away. title is only assigned in onCreateView, so a response that lands before the view is created dereferences null and crashes. The category and topic list fragments have the same handler shape, so they probably need the same fix at the same time.

Assigning brand stays outside the title check. I only guard the setText call with a null check on title. I don't need to stash anything in the arguments, as the category and topic fragments do with their caption, because the brand field itself holds the value. I still need to check that setTitle reads brand when the view is later created, so the title isn't lost. A test should deliver BRANDINFO before onCreateView and expect no crash and the brand name as the title. It should also deliver it after the view exists and expect the title to update immediately.